The dungeon actor configs have no way to record a monster's size, although the exporters already emit a Monster Size column, so that data is lost on import. There is also no config for the coloured lasers that prism puzzles use, so they cannot be placed as actors. Monster configs should carry a size of small, medium or large, defaulting to medium. A new actor config should be added for prism lasers with an editable colour, defaulting to red, that creates the laser actor.

Right now DungeonActorConfig.Monster extends ActorConfig.Agent and starts with editable health and related stats laid out in the "h" hgroup. It has no field for size, so the exporters' Monster Size column has nowhere to go. I'll add a small nested enum with SMALL, MEDIUM and LARGE, matching the column, plus an editable field defaulting to MEDIUM. Putting it in the same "h" hgroup keeps it next to health in the editor. MEDIUM is the default so that existing monster configs, which never set a size, load as medium rather than failing or becoming small.

For prism puzzles I need an actor config with a colour. I'll follow Orbital's pattern: a static nested PrismLaser class extending ActorConfig.Original, with createActor returning the runtime actor com.garrotia.projectx.dungeon.data.actor.PrismLaser. The colour enum already lives on that runtime class as PrismLaser.Color. I'll use that enum directly rather than defining a second one here, so the config and the actor can't disagree about which colours exist. I'll fully qualify the name because the nested config class shadows it. The default is RED.

The new class also has to be added to the class list near the top of the file, alongside Trap and ArenaActorConfig. Without that, the editor won't offer it as an actor config type. I should check that the runtime PrismLaser has the five-argument constructor this call needs. A test should check that a fresh Monster has size MEDIUM, that a PrismLaser config defaults to RED, and that createActor returns a PrismLaser actor with the given id, translation and rotation.